The location search view model only accepts a coroutine dispatcher for its IO work. That makes it awkward to construct in tests or to pass richer coroutine contexts. It should accept any coroutine context, matching how the context is actually used with flowOn, without changing runtime behaviour.

LocationSearchViewModel takes ioContext typed as CoroutineDispatcher, which is narrower than it needs to be. The flowOn operator is imported here, and flowOn accepts a general CoroutineContext. So if the parameter goes into flowOn, as is likely, nothing needs to be specifically a dispatcher. Widening the type to kotlin.coroutines.CoroutineContext lets callers pass a dispatcher, a test context, or a dispatcher combined with other elements such as a name or exception handler. The CoroutineDispatcher import then goes away.

A real dispatcher is still a CoroutineContext, so existing call sites keep compiling. The DI wiring and other view models in the project probably need a look so their injected types stay consistent. One edge case: flowOn rejects a context that carries a Job, so callers should not pass one. A test should build the view model with a test dispatcher passed as a plain context. It should then check that search results and the property count still emit as before.